The Robolectric job tests each repeat the same low-level steps. They advance the main looper by a time span, pull the next started intent from an activity shadow, check that it targets the expected class, then build and set up that activity. Other steps, such as signing in as admin and reading a view's text, are copied across test classes too. These copies drift apart and make each test hard to follow. I want the tests to read as user journeys, with that plumbing shared in one place.

In the launch test, WelAvtivity is set up and the main looper is idled for two seconds through shadowOf and Duration. The test then takes the splash's next started intent, asserts it names MainTabActivity, and builds that activity. It does the same hop again from the tabs screen to FirstUsingActivity. UserJobsTest, OrphanScreensTest and the feed tests all carry their own copies of this pattern. OrphanScreensTest even has private open, title and next helpers. UserJobsTest reaches into RegisterJobsTest for storedUser. The cause is simply that no shared test utility exists.

I'll add a Jobs class of static helpers. openNext takes an activity and the expected class, asserts the started intent's component, and returns the built activity. opened returns the checked intent for the case where the test still needs the extras, as with FindPasswordActivity's userPhone. Alongside these go text, icon, signInAdmin, storedUser and the list helpers. Backend gets a tick(millis) that replaces the looper idling. I'm keeping the class assertion inside openNext rather than leaving it to callers, because several current callers check it. Dropping it would quietly weaken the tests. In this file the unused imports go, and the printed screen summary stays as it is. The tests themselves pin the behaviour: splash to MainTabActivity after 2000 ms, then FirstUsingActivity. A helper that skips the class check or the looper advance would make that assertion fail or go silent.